Callers that log an exception must unwrap its message themselves, and callers that need the time in the log's own stamp format have no shared way to get it. Logging should accept an exception directly, write its message when it carries one and its text otherwise, and offer the current time as the log stamps it.

CxLogging currently opens the log file and falls back to logStdOut when the file cannot be opened. To log an exception, a caller has to pull out the message object, or call toString itself, at every catch site. I want a logMsg(Exception) overload. For an InterchangeExceptions whose getExceptionObject() is non-null, it delegates to the existing message-object logMsg. For anything else, including an InterchangeExceptions with no object, it logs e.toString() through the String overload. The null check matters because passing a null object on would probably fail inside the message path.

I also want a static getDate() that returns the current time as a StringBuffer in "yyyy/MM/dd HH:mm:ss.SSS". The new security audit writer takes a StringBuffer time, which is why it returns that type rather than a String. A fresh SimpleDateFormat on each call avoids sharing that non-thread-safe formatter. The file probably needs imports for SimpleDateFormat and Date; I have to check that, along with the import of InterchangeExceptions. Tests should cover both branches of the overload and the exact date pattern.